The like and unlike handlers on a timeline post still call the gateway's old method names, `addPostLike` and `deletePostLike`. The post data interface now names these operations `addLike` and `removeLike`, so the listener is out of step with it. Liking and unliking must keep working exactly as before, using the gateway's current names.

Today `LikeClickListener` builds a `Repost` from the current user and the post and then hides the like button. On like it calls `presenter.postGateway.addPostLike(repost2)`; on unlike it calls `deletePostLike(repost)`. Each call subscribes success and error callbacks that show the button again, and the resulting disposable goes into `presenter.disposables`. The `PostApi` interface now declares `addLike` and `removeLike`, both returning `Single<Repost>`. The adapter's lookup is also moving from `getPostLike` to `getLike`, so the old names have probably stopped matching what the gateway offers.

I'll only swap the two call targets and leave the callbacks, the disposal and the button handling alone. I'm also leaving the `checkNotNullExpressionValue` message strings alone, since they are just diagnostic text; the adapter does update its own string, so refreshing these later is an option. I still need to check whether `postGateway` is typed as `PostApi` or as something else that exposes these names. A test should show that liking calls `addLike` and unliking calls `removeLike` with the stored `Repost`, and that the button comes back on both success and error.